The editor screen builds the music panel (hot music list and the full music chooser) as soon as it opens, even though many users never tap the music button. The lists probably start loading straight away, which costs startup time and network work for nothing. The music panel should only be built, and its lists only start loading, the first time the user opens it. Behaviour after that should stay the same.

Right now `EditorActivity` looks up `mHotMusicView` and `mMusicChooseView` right after `mAliyunIEditor.play()` and wires their select and "more" listeners. That means both views exist and are attached from the start. The cause is that both views are inflated with the main layout. I want them inside a `ViewStub` (`R.id.stub_music`) and inflated in the `tv_music` click handler. I check `mHotMusicView == null` so it only inflates once, and then look up both views from the inflated panel rather than the activity. I keep this instead of just toggling visibility, because hidden views are still built and may still load. The layout file has to change so the two views sit in their own layout that the stub points at. That is not code, but it must land alongside.

The main edge case is that both fields are now null until the first tap. Any other place in the activity that touches them, such as back handling, `onDestroy`, or the `MusicSelectListener` callbacks, still needs a look and probably a null guard. A test should check that the panel is not inflated on start, that it inflates on the first tap, and that a second tap reuses it without inflating the stub again. Calling `inflate()` twice would throw, because the stub is gone from the layout after the first call.